When a single-frame image resource is loaded (frames not greater than zero), the loader also builds an extra, empty image object that is thrown away at once. It should load only the image it keeps, with no leftover work or allocation on each load.

In the single-frame branch of the resource loader, the code first calls bb_graphics_Image().bb_Image_new() and drops the result. It then obtains the real image through bb_graphics.bb_LoadImage with the path, a frame count of 1 and the default flags. That new image is never stored or passed anywhere, so it looks like leftover code. It costs an allocation and whatever setup bb_Image_new does for every such resource. I want to delete only that one statement. The lImage load, the bb_isMiddle handle adjustment and the multi-frame bb_LoadImage2 branch all stay as they are.

What I still need to check is whether bb_Image_new has side effects that something relies on, such as registering with a global list or setting up graphics state before bb_LoadImage runs. If it only builds the object, removing it changes no behaviour. A test should load a single-frame resource, both middle-anchored and not, and confirm the stored image and its handle are the same as before.